Two problems in the payment flow. First, when an order carries a tab code that no longer matches any Tab, recording the payment crashes while clearing the table links. It should skip that cleanup and carry on. Second, debit (check-card) voids never reach the debit controller, because those broadcasts go to the card controller. A debit payment should be voidable the same way a credit one is.

In the payment-recording block, when mOrderH has a non-empty tab code, I fetch the Tab with tableBL.getTabByTabCode. I then call getTabLinksChild on it without a check. The existing comment even admits the code assumes the lookup succeeds. If the table was removed or the code is stale, this throws a null-pointer exception inside the try block and the payment step is lost. The simplest fix is to guard the deleteTableLink call on currentTab being non-null, so a missing tab just skips link deletion. I'll also update the comment to say so.

For debit, the flow sets isDebit and creates debitPaymentCtrl via the factory with "PY111". The comment notes that debit-void broadcasts are delivered to cardPaymentCtrl, so a void probably acts on a stale or null card controller. Rather than rewire the broadcast receiver, I'll point cardPaymentCtrl at the same debit controller right after creating it. I still need to check that nothing later assumes cardPaymentCtrl is a credit controller while isDebit is set.

Tests should cover payment with an unknown tab code, which should not throw, and a debit void, which should reach the debit controller.